Players can place a chip even when their credits are lower than the current chip value. Starting a new game can also leave bets from the previous session on the table. The end of a spin and the payout can lag a frame or be missed. Betting, restarting and settling a spin should all behave correctly.

The bet-placement path only checks that `panelLevel >= 2` before it records a bet, so a chip worth more than the remaining `credits` can still go down. I'll add `this.credits >= this.chipValue` to that same condition, so an unaffordable chip is simply ignored. The new-game reset sets `arrowY`, `chipValue` and `spinCount` and then calls `resetGame()`, but it never empties `bets`, `betRatios` or `betChips`. I'll clear all three vectors there so the three stay in step, and old bets can't be drawn or paid out in the next session.

The spin finish is an `else` attached to the rolling branch. If the rolling branch advances `rollFrames` up to `stopTick`, the stop logic probably waits a whole extra tick. Testing `rollFrames >= stopTick` directly lets the stop run on the same frame. Payout is handled the same way: `winFound && payoutPending` sits in an `else if` behind the branch before it, so it can be skipped when that branch runs. Making it a separate `if` means `credits += totalPaid` happens whenever a win is pending. I still need to check that the earlier branch can't apply that payout a second time. Tests should cover these cases: a bet refused at low credits, empty bet lists after a restart, and credits rising on the frame the wheel stops with a win.